The list box pages and scrolls wrongly when the data does not fill whole pages. In page-flip mode without sync, a flip can come from the frame counter before the wall-clock page time has passed. Scroll positions can wrap on the wrong count, and with fewer rows than one page the column wrap can even divide by zero. A short list can also be treated as two pages. Paging should follow the configured page time, and every wrap should use the real page count, with a last partial page counted once.

In isNeedPageUp, for animode 2 without sync, the code compares the wall-clock tick against the page time and returns true when it has elapsed. When it has not, control falls through to the frame-count check, which assumes 60 frames per second. So the frame check can flip the page early even though this mode should be timed by ticks alone. The fix is to return false at the end of that branch and to correct the comment, which now wrongly says the frame check runs in either case. In the sync case, the frame check stays as the only test.

The wrap logic also computes the page count in inconsistent ways. The column scroll wraps begincol modulo getRowCount()/cellRows. That floors, so a partial last page is dropped, and it is zero whenever getRowCount() is less than cellRows, which divides by zero. The row scroll wraps beginrow modulo getRowCount(), a row count instead of a page count. The method that returns cellRows*datarow for animode 1 floors, bumps zero to 1, and then adds one for the remainder. A list shorter than one page therefore counts as two pages. I'll use ceiling division, (getRowCount()+cellRows-1)/cellRows, in both scroll wraps. I'll also move the zero guard in the animode 1 method after the remainder bump, so it only catches a true zero. I'm assuming beginrow counts pages, as the nearby comment about pages suggests, but that needs a check. Tests should cover 0 rows, fewer rows than cellRows, an exact multiple, and a remainder, plus a non-sync animode 2 case where the frame threshold passes before the tick threshold.